Several SdkConfig fields have names that don't match their use. The login screen's custom logo resource is stored in a field called retryCount, and nearby fields have similarly misleading names. Anyone integrating or maintaining the SDK is misled by these names. Each field should be named for what it actually holds, with no change in behaviour.

Today LoginView reads SdkConfig.retryCount as a drawable resource id. When IsChessClass is set and retryCount is 0, it shows the chess_logo drawable. When retryCount is nonzero, it passes that value to setImageResource. So the field is really a logo override, and the name hides that. The same holds across SdkConfig. loggingEnabled controls the translucent navigation flag in FloatWindow. autoLoginEnabled picks between FloatViewManager and the float service. deviceModel and deviceBrand carry the game server and role names into the customer-service URL. extraParam holds the Facebook app id. channelCode holds the app version.

I'll rename all of these in place, and logoResId is the one that matters here. A separate accessor would leave the misleading field behind. Both logo conditions must keep their exact meaning: 0 means "no custom logo", and nonzero wins. Every reader and writer has to move together, including the test reset in GameTest. Any integrator code that assigns these fields directly probably breaks and still needs a look. A test should pin two cases: with the chess flag on and logoResId at 0, chess_logo shows; a nonzero logoResId overrides it.